Some fragments import RecyclerView's `ConcatAdapter` under the alias `ConcatAdapterWrapper`. In the home screen, that alias sits next to direct uses of `ConcatAdapter.Config`, so one class appears under two names. This makes readers think a custom wrapper exists. The fragments should refer to the library class by its real name, with no change in how the lists behave.

In HomeFragment, the `concatAdapter` property is typed as `ConcatAdapterWrapper` and built with that name. Yet the `Config.Builder`, `setIsolateViewTypes(false)` and `StableIdMode.SHARED_STABLE_IDS` calls passed to it all go through `ConcatAdapter` directly. PostDetailFragmentV2 uses the same alias for `concatWrapper`, which wraps `mixedAdapter` and `commentsAdapter`. The alias adds nothing: no wrapper class sits behind it, and the mixed naming makes the code harder to follow.

I plan to drop the aliased import and use `ConcatAdapter` for the property types and constructor calls. In HomeFragment, the `Config` references probably already resolve through a plain import of `ConcatAdapter`, but I need to confirm that once the alias is gone. In PostDetailFragmentV2, the aliased import becomes a plain one. I'm not introducing a new typealias, because one name for one class is the goal. The constructor arguments, the config and the `isInitialized` guard stay as they are, so behaviour should not change. I should search the rest of the project for other uses of `ConcatAdapterWrapper` and update them too. A successful build is the main check. After that, a quick look at the home list and the post detail comments confirms they render as before.